The feed composables still carry their text-field line-limit argument under an opaque type, c3.o_2, even though the rest of the text-field code is moving to Compose's own TextFieldLineLimits. FeedContentLambda's stored repository value and its constructor should use that same type. The lambdas that pass this value around then agree with one another and with the text-field API they feed.

FeedContentLambda keeps the value from its second constructor parameter in $repository, typed as c3.o_2. Despite that name and the parameter's confusing name, dispatcher, the value is line limits. The sibling lambdas FeedLayoutLambda ($source) and FeedBodyLambda ($dispatcher) are moving to androidx.compose.foundation.text.input.TextFieldLineLimits. So is ComposeWidgets.renderChart's lineLimits parameter. If FeedContentLambda keeps c3.o_2, it stops type-checking against whoever builds it or reads $repository. So I change the field type and the matching constructor parameter together, and leave the assignment order and the other arguments alone.

I am not renaming $repository or the constructor parameters, even though the names mislead. The class comment fixes which parameter becomes $dispatcher and which becomes $repository, so a rename would be a separate, wider change.

Still to check: every call site that constructs FeedContentLambda, and every place that reads $repository. They probably sit alongside the feed lambdas and must pass or expect TextFieldLineLimits.

FeedLayoutLambda's comment says only a c3.m_2 source supplies its own limit and anything else falls back to 1. Whether that type check still matches the new type needs a look.

A test should build the feed with both a default single-line limit and an explicit multi-line one. It should confirm the value reaches the layout unchanged and that the bounded-limit check still passes.